Domain names in the product filter and the shopping list recipes are resolved to plain strings through an application Context when they are loaded. They should stay as text resources until display. That way they follow the current locale and the use case no longer needs a Context.

Right now GetDisplayDomainNameUseCase returns a Single<String>. Its implementation takes a Context and calls context.getString on the domain's nameResourceId, or falls back to the key when that id is 0. The product filter use case and ShoppingListDetailRecipesPresenter then wrap that already-resolved string back into TextResource.fromString. So the text is fixed at load time, and a plain use case carries an Android Context. I'll change the contract to return Single<TextResource>. The implementation yields fromResourceId for known domains and fromString(domainKey) for unknown ones. The Context dependency goes away, which likely means its DI wiring needs a look.

In this filter use case the mapping just passes displayName straight into ProductFilterItem, and the TextResource import becomes unused. The presenter gets the same treatment. A test should check that a nonzero nameResourceId produces a resource-based TextResource and that zero produces the key as a string.